The settings list adapter does not line up with the APIs it calls. It reads the mini-UI and auto-brightness flags from the preferences store as properties, reads the HUD connection and hotspot state through a method with the unclear name `d()`, and refreshes its row through an unclear `p(2)`. None of these match the real preferences accessors or the standard RecyclerView and observable-data calls, so the module does not build cleanly. The switches, brightness controls, connection status and HUD-view rows should keep working exactly as they do now, against readable, real API names.

Today `SettingsAdapter` binds several settings rows from shared state. The mini-UI switch and the auto-HUD-brightness switch take their checked state from `dataSource.preferences.isMiniUi` and `isBrightnessEnabled`, read as properties. The brightness row uses the same flag to choose its control. When the flag is false it shows the range slider for night and day. When it is true it shows the single seek bar. The connection row builds its OBD, connected or not-connected message from `settingsController.connected` and `hotspotData.d()`, and sets the OBD and checkmark icon visibility from `settingsController.connectedData.d()` and `hotspotData.d()`. The HUD-views row uses the hotspot value to pick which widget key variant to read. `refreshAll()` calls `p(2)`.

The trouble is that these calls do not match what the collaborators expose. The preferences store offers `isMiniUi()` and `isBrightnessEnabled()` as functions, not as Kotlin properties. The controller's data holders are probably standard observable holders whose current value is read through `value`. For an adapter, rebinding one row is `notifyItemChanged`. `d()` and `p()` are names I cannot tie to any real API, so I am mapping each one to the call that fits how it is used. That means `.value` where a nullable Boolean is compared or defaulted, and `notifyItemChanged(2)` where the adapter refreshes a position. I could add property-style wrappers on the store so the adapter stays as it is, but the neighbouring code is moving to the store's real method names too. `MessageLinesCountListener` now calls `getMessageLinesCount()` and `prefs`, and the widget editor calls `setCurrentColor`. So I will call the methods directly rather than add a second way of reading the same flags.

The null handling has to survive the change exactly. The hotspot checks compare with `== true`, and the icon flags use `?: false`. A value that is not yet set therefore still counts as false, and switching to `value` does not change that. The brightness row keeps its `!isBrightnessEnabled()` branch for visibility and its positive branch for the percentage mapping. Only the way the flag is read changes. I am assuming `refreshAll()` still means rebinding only position 2 and not the whole list. `notifyItemChanged(2)` keeps that scope rather than widening it to `notifyDataSetChanged`.

Other files have to move in step. The click listener, the dashboard presenter and the widget editor fragment are switching to `ContextCompat`, `ActivityCompat`, `LinearSnapHelper`, `addOnScrollListener` and the readable preference accessors. Any other caller still using the old property forms or the short method names will fail to compile once the store and controller are read through their real names. That needs a project-wide search.

A test should check the following. The two switches reflect the stored preference values. The brightness row shows the seek bar when brightness is enabled and the range slider when it is not. The OBD message and icon appear only when connected is true and hotspot is true, and an unset hotspot or connection value behaves as false. The HUD-views row picks the hotspot variant of the widget key only when hotspot is true. `refreshAll()` rebinds item 2.